The background-drawing code in MakeRandomPhoto passes long literals (0l) as rectangle coordinates to drawRoundRect and RectF. Those calls take float coordinates. The lowercase l is easy to misread as the digit 1, so the origin looks like (1, 1) instead of (0, 0). The coordinates should read plainly as zero.

On both branches of the SDK_INT check against LOLLIPOP, the background of the canvas is filled with a rounded rectangle whose top-left corner is written as 0l. Java widens long to float, so this compiles, and the value really is zero. The problem is readability, plus a type that doesn't match what the call expects. A reader can easily take 0l for 01, and a long literal where the API takes floats suggests a type intent that isn't there. Writing 0f would also work, but plain 0 is an int that widens cleanly to float. It also matches the way width and height are already passed.

I change both the float-coordinate overload on API 21 and up and the RectF constructor used on older versions, so the two paths stay identical. The corner radii from DensityUtil.dip2px and bgPaint stay as they are. Behavior shouldn't change at all. A check that the rendered background still covers the canvas from (0, 0) to (width, height) on both API paths is enough.